The related-items list in the session details screen renders nothing, and so do several other lists across the app. Their layouts declare a layout manager through app:layoutManager, but it never takes effect. These lists need to display their items again, and the related list should stay horizontal.

SessionDetailsFragment attaches a SpecialistAdapter to binding.relatedList only the first time, while the adapter is null. Later loads replace the adapter's list in place so the RightSpacingItemDecoration is not added twice. The list relies on the XML app:layoutManager attribute for its layout manager. With the androidx.recyclerview.R attr numbers in-tree, RecyclerView can't resolve that attribute, so no layout manager is ever set. A RecyclerView without one lays out no children. The same failure probably hits the other lists that use the attribute.

I could try to fix the attribute resolution itself, but that depends on the generated R values and is fragile. Setting the manager in code is simple and explicit. I'll put it inside the adapter == null branch, just before the adapter is attached, so it is assigned once alongside the decoration. It should be a horizontal LinearLayoutManager built from context, matching the side-by-side spacing. The same one-line fix has to go into the other fragments, loaders, adapters and views that host these lists. A test should check that relatedList gets a horizontal LinearLayoutManager and shows its items after the first and later loads.